Synonym lookups need a structured reply format, like the ones the app already uses for grammar checks and translation. The model that describes a synonyms reply cannot serve that role today. It is internal to its module, and its `items` entry is typed as the generic object schema. That schema is also used elsewhere, so it says nothing specific about a synonym entry (example, explain, word).

The synonyms model should be public. Its items should decode into a dedicated type that belongs to the synonym schema, so that a synonyms request and its decoded reply share one clear, specific shape.

Right now `ItemsSerializer` is declared as the serializer for a synonym's items, but everything in it works in terms of `JsonObjectSchema`. It reads `JsonObjectSchema.$childSerializers` in `childSerializers()` and again once before the decode loop. `deserialize` builds a `JsonObjectSchema` from the bit mask and the four decoded elements. `serialize` delegates to `JsonObjectSchema.write$Self$keyboard_release`. `SynonymsSerializer` then casts the decoded element to `JsonObjectSchema`. The problem is not that a serializer is missing. The problem is that the items of a synonym are tied to a general-purpose schema class rather than to their own type.

I am giving the items their own `Items` class and pointing this serializer at it throughout. The two reads of `$childSerializers` move to `Items`. The serializer at index 2, the `required` list and the only entry not wrapped in `getNullable`, keeps coming from the owning class, so it stays the same object that `childSerializers` reports. Construction keeps the argument order mask, additionalProperties, synonymProperties, list, type, with the trailing null. `write$Self$keyboard_release` becomes the `Items` one. The typed `serialize` overload now takes `Items`, and the untyped bridge casts to `Items`. That means a plain `JsonObjectSchema` passed through the bridge now fails with `ClassCastException`. I could instead make `Items` a subclass of, or an alias for, `JsonObjectSchema`, but then the synonym schema would not really be distinct. A separate data class is simpler.

Alongside this, `Synonyms` drops `internal`, its `items` field becomes `Items` with an `Items()` default, and `SynonymsSerializer` declares and casts `items` as `Items`. The new `Schema` and `ResponseFormat` classes build the synonym response format on top of `SynonymsProperties`. Some comments, in this file and in `SynonymsSerializer`, still mention `JsonObjectSchema` and probably need rewording. Other callers that built a `Synonyms` with a `JsonObjectSchema` also need a look.

A test should decode a synonyms payload and check that `items` is an `Items` instance with additionalProperties, synonymProperties, required and type filled from the input. It should also check that the `fieldsPresent` values come out right: 3 when both fields are present and 2 when only `type` is. Finally, it should assert that `childSerializers()[2]` is the same object as `Items.$childSerializers[2]`.